The menu screens are hard to follow because their names say the wrong thing. The fields called width and height hold the opposite dimensions, so getAreaWidth returns "height". The method that actually draws each screen is called paint2. A menu entry's "frame" is really the action code it triggers. The call that draws the chosen entry's label is called paintTitle. In the options screen, the flag useAltMusic also decides which screen you return to. Please rename these so they match what they do, without changing how any menu looks or behaves.

Right now each menu screen reads its drawing area from base-class fields. In the options screen, getAreaWidth returns this.height and getAreaHeight returns this.width. MainMenu goes further and sets w from this.width and h from this.height. So the field names are probably just swapped relative to what they hold. Drawing happens in paint2. A key press copies getSelectedItem().frame into pendingAction. The normal branch calls paintTitle, even though it draws the selected entry's text. In OptionsScreen, useAltMusic picks "/c.midi" over "/b.midi" when music is switched back on. It also picks state 6 over state 1 when leaving. That reads like the screen was opened from somewhere other than the main menu, not like a music preference.

The cause is only naming, so I want a pure rename with identical results. I will rename the base fields by what they hold: the one named height becomes screenWidth and the one named width becomes screenHeight. That way getAreaWidth returns screenWidth, which reads correctly. I won't swap the values or constructor arguments instead, because that would change layout on every screen that reads them. MainMenu and MainMenu2 name their constructor parameters by the same rule. TextBlock callers pass the same fields as before, now under the new names. The per-screen paint2 becomes paint, paintTitle becomes paintSelectedLabel, and the entry's frame field becomes action. The flag becomes openedFromExtras, since its real job is routing back to state 6.

This has to go into MenuScreen, SpriteEntry and every subclass together: TitleScreen, MainMenu, MainMenu2 and any other screens. Whatever sets the old flag and whatever dispatches to paint2 also need updating. I still need to check that the new paint doesn't clash with an existing paint method in the base class or Paintable. Some nearby comments still mention paint2, frame or useAltMusic and should be fixed as well.

A test should confirm nothing changed. getAreaWidth and getAreaHeight should return the same numbers as before for a given constructor call. Fire and right soft keys should set the same pendingAction codes. Leaving the options screen should throw state 6 only when the flag is set, and state 1 otherwise. Turning music on should play c.midi or b.midi under the same conditions.